The row-menu code in ArchivedPlanActivity carries redundant temporaries: a copy of the plan made only for the click handler, and an intermediate value for the menu's Y position. They make the code harder to read. It should be simpler, with the menu's position and click behaviour unchanged.

Inside the `plan != null` branch, the code first copies `plan` into `finalPlan` so the anonymous `SMaskedOptionMenu.EventHandler` can capture it. It then computes `deviation` as `list.getY() + list.getY(pos)` and copies that into `menuY` before calling `mMomOptMenu.setY`. Both copies add nothing. I can compute `menuY` directly from the same sum and let `onClick` call `onOptionClick(plan, pos, index)` with the plan itself.

Capturing `plan` directly only compiles if the variable is effectively final. I still need to check that it is assigned exactly once before this branch and never reassigned later. A `null` start followed by a conditional assignment would break it. `pos` is already captured as is, so it is fine. The comments about capture and positioning stay accurate.

A test should confirm that the menu still lands at the list's Y plus the row's Y. It should also confirm that picking an option calls `onOptionClick` with the plan and position of the row that opened the menu, and then closes the menu.